The download click handler and its sibling listeners copy fields into redundant local variables. They also compare the SDK level against a bare number, 29, to decide whether storage permissions are needed. This makes the permission cutoff hard to read and easy to get wrong. The handlers should read clearly and behave exactly as they do now.

In DownloadClickListener.onClick, the first thing the method does is copy this.activity into a local of the same name. It then branches on selectedIndex == -1, sets activity.fileName, and, when SDK_INT <= 29, builds a TedPermission request using activity.permissionListener and string resources. The local only shadows the field and adds nothing. The literal 29 hides that the intent is "Android 10 and below", which the nearby comment about API 30 only hints at.

I will drop the shadowing local so the code reads the field directly, and compare against Build.VERSION_CODES.Q instead of 29. Q is 29, so the <= bound is unchanged: API 29 still asks for permissions and API 30 still skips them. I am applying the same cleanup in StoragePermissionListener (> Q), VidLinkThumbnailRunnable, VidLinkParseListener, and VidLinkDownloadRunnable, where an unused defaultFlag read is also going away. A test should check that API 29 prompts and API 30 does not.